Several popup and hint tests only pass because each one first blindly drains the app's single shared popup queue, clearing leftovers from earlier tests. They should pass in any order without that crutch, so that leaked popups are no longer hidden and each test stands on its own.

Today this test, like its siblings, starts by calling dropStalePopups. That helper calls PopupRepositoryImpl.instance.dismissCurrentDialog twenty times to clear popups that earlier tests' rooms left showing or waiting in the one app-wide queue. Its own comment names one source: a hint shown late, after its test has already closed its room. The count of twenty is arbitrary. It hides leaks rather than explaining them, and it dismisses whatever happens to be current, whoever owns it.

Part of the cross-talk probably comes from tests reusing asset ids (1863, 1864, 77, 78). Popup identity is derived from the asset, as LanteRelRestrictionPopup(asset).id is, so a leftover popup from one test can collide with the next test's popup. The sibling tests therefore move to ids no other test uses (1876, 1878, 7801, 7802). How late hints stop outliving their rooms still needs a look in the other files.

In this file I only drop the call and its import. Asset 1893 is probably already unique. Whether the helper can be deleted entirely depends on no other caller remaining. The key check is that this hint test still finds its highlighted trailing level when it runs after the other popup tests, in any order.